The job details screen registers its file picker with a contract class whose name, c.d_2, is unclear, unlike the other screens being moved to the standard activity-result contracts. It should use the standard "start activity for result" contract so picking an attachment keeps working and the code is readable and consistent.

In the JobDetailsActivity constructor, filePickerLauncher is registered through registerForActivityResult with new c.d_2() and an ActivityResultHandler (this, 5). The contract's role is unclear from its name. Judging by how the same contract is used elsewhere, it probably stands for the plain "start activity for result" contract. RoundDetailsActivity and ProjectActivity used d_2 for the same file-picker job and now use ActivityResultContracts.StartActivityForResult. I'll do the same here by importing StartActivityForResult from androidx.activity.result.contract and passing a new instance in place of the old contract.

The launcher is still registered during construction. The result is still null-checked and stored in filePickerLauncher, which is already typed as ActivityResultLauncher, so no wrapper needs unwrapping like in the other activities. The handler index 5 stays. The call sites that launch the picker intent should still be checked so they call launch on the launcher. A test should confirm that picking an image or PDF still delivers the selected file to the handler.